The earnings-detail screen passes the request code 20043 as a bare number, once when it posts the query and again when it checks the reply in onSucceed. Other screens do the same with their own bare codes. Request codes should come from one shared, named place. Then the send and the check always agree, and codes are easy to find and keep unique across the app.

Right now the earnings-detail query is posted with request code 20043. onSucceed then compares requestCode against that same literal before it parses the income detail. The two numbers are only tied together by my keeping them equal by hand. Nothing shows which feature owns 20043, or whether another screen reuses it. The same pattern turns up in the red-packet, start, recharge-card, charity-trend, chain-bind and store-income screens, so I'm moving all of them to named constants on the shared Api utility class. Here that constant is Api.MyPresentId.

I could declare a private constant inside this activity. That would keep the send and the check in step, but it would still scatter codes across files, and clashes between screens would stay hard to spot. So I import Api and reference it in both places. The value should probably stay 20043, and I need to confirm that in Api. A test should check that a success reply tagged with this code still reaches the detail-parsing branch.